When the item detail screen is opened with only the plain id extra and the product it loads has no pictures, pressing the message-seller button should still start a conversation about that item. The chat screen should receive the item id and an empty image address, not fail or leave the seller unreachable.

The existing check opens DetailActivity with only the "id" extra, clicks message_seller, and asserts only that ChatActivity gets the right "item_id". It runs against the seeded product, which probably has pictures, so it never covers a product whose "images" array is empty. In that case the code that picks an image for the chat intent may index into an empty list or pass null, and that needs a look. The expected result is that messaging still works and "imageurl" comes through as an empty string.

I rework that same test case rather than adding a new fixture. I fetch the real product JSON through request with the user's token, replace "images" with an empty JSONArray, and serve it through answering while the activity loads and the click happens. After that I read the started ChatActivity intent and assert both extras together: item_id equals vitzId and imageurl is "". The broken-network case before it and the enabled check after it stay as they are.